This playlist manager service no longer lines up with the rest of the app. Its broadcasts go through an unclearly named helper with calls like `c.a(...)`. Its calls into `Playlist`, the loader, the expander and `AudioService` use names that the sibling playlist managers no longer use. All of the sibling managers need to build and behave the same way.

There is also a bug. When an expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling. It should stop at that point.

Right now the service holds its broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every intent with `broadcastManager.a(intent)`. That happens in the loaded, expanded, saved, not-loaded and error paths. The playlist side uses `playlistId`, `playlistName`, `pathPrefix`, `titleText`, `descriptionText` and `trackTypeKey`. The loader side uses `State.CANCELLED`, `isBusy()`, `isWriting()`, `timestampMillisecs` and `build(this)`. The expander side uses `isQueued()` and `withItems(...)`. `AudioService` is called through `setPlaylist` and `updatePlaylist`.

The sibling managers I'm bringing into line use a different set of names. They use `LocalBroadcastManager` with `sendBroadcast`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `isPending()`/`isRunning()` on both loader and expander, and `loader.timestamp`. They also use `getPlaylist(this)`, `expand(...).build()`, `AudioService.onPlaylistLoaded`, and `id` on the playlist. So this file is the odd one out.

I'll switch the broadcaster to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. There is no reason to keep a wrapper with an unclear name when the plain API does the same job.

Then I'll rename the calls one for one:
- the playlist id becomes `id` and the name passed to the expander becomes `title`
- the loader state becomes `LoaderState`
- the expansion call becomes `expand`
- the load result comes from `getPlaylist`
- the age check reads `loader.timestamp`

The age arithmetic and its bounds stay exactly as they are. A non-positive `maxAgeMillisecs` accepts any file. Otherwise the age must be at least 0 and at most the limit.

The expander field copy needs more thought than a rename. The sibling copies `description`, `author`, `link` and `imageUrl` from the base playlist onto the expander, and those are the fields the expanded playlist has to keep. So I'll copy those four here rather than trying to map the old names one by one.

For `AudioService`, loading becomes `onPlaylistLoaded` and expansion becomes `onPlaylistExpanded`. I should confirm that the two names map in that direction wherever they are defined.

The onDestroy condition changes from `isBusy() || isWriting()` to `isPending() || isRunning()`. I need to check that this covers the same loader states, so that a queued load is still cancelled on destroy. The SAVING guard stays, so an in-progress save is still never cancelled.

The behavioural fix is the cancelled branch during expansion. It sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id, then does not return. Execution probably falls into the later handling, where the status can be overwritten or a second broadcast sent, possibly even the EXPANDED path. Another sibling manager adds a `return` at the same spot, so I'll do the same.

I considered folding the cancel check into the later chain instead. An early return is simpler, though, and it matches the sibling. After returning, the `else if (playlist != null)` test is still reached only when not cancelled, so I'll leave it as it is.

Other call sites of these renamed members across the project probably still need a look too. That includes receivers that read `extraPlaylistId`, since its value now comes from `id`.

Tests should pin down the following:
- Cancelling during expansion yields exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`, with no EXPANDED broadcast and no `AudioService` call.
- A file within max age gives FRESH, returns the playlist and notifies `AudioService.onPlaylistLoaded`.
- A file older than the limit, or with a future timestamp, yields STALE unless max age is 0 or less.
- Broadcasts carry the playlist id and filename extras.
- onDestroy cancels a pending loader but not one while status is SAVING.